In the course debug middleware, a local variable in two places is named `leesonIdsToBookmarksMap`. The name is misspelled and wrong: it holds a list of bookmark states, not a map. This misleads anyone reading the debug progress-saving code. The name should say what the value really is, and behaviour must not change.

In `CourseDebugMiddlewareImpl` there are two spots where lesson ids are mapped to `LessonBookmarkState(id = ..., finishedDate = today)`. In both, the result goes into `SaveLessonsProgressRequest` as `lessonBookmarkState`. In both, the local variable holding it is called `leesonIdsToBookmarksMap`. "leeson" is a typo. "Map" is also wrong, because `map { ... }` on a list returns a `List`, not a `Map`. A reader could think a lookup by lesson id happens somewhere, when the value is just an ordered list of states.

I rename both locals to `lessonBookmarkStates`. That matches the element type and reads naturally next to the request field. I could rename only the first spot, but having two names for the same idea in one class is worse, so both change together. Nothing else changes: the values built, the request fields, the `courseId` sources and the comment about empty `lessonIds` all stay as they are. The names are local, so no other code needs updating. Existing middleware tests should pass unchanged, and no new test is needed for a pure rename.